Some parameter names in the reference checks describe the wrong thing, which makes the code misleading. In the work-plane subsequence check, the constructor argument called `workPlaneProp` is passed straight to the base work-plane reference check and seems to be the "no work plane" value, not a property name. The same name in `updateEventHandlers` is really the tag the "showworkplane" handler is registered under. I want names that say what each value is, with no change in behaviour.

Right now `WorkPlaneSubsequenceCheck` takes a string called `workPlaneProp` and hands it unchanged to `WorkPlaneReferenceCheck`. Judging by how the sibling `SubsequenceReferenceCheck` treats its equivalent argument, that slot is probably the fallback value a property falls back to when the referenced entity goes away, not the name of a property. `SubsequenceReferenceCheck` has the same problem. Its field `ownerTag` is only ever written back by `handleRemove` through `feature.set(propName, ...)`, so it is a default value, not the owner's tag. I'll call these `noneValue` and `defaultValue`. I still need to check `WorkPlaneReferenceCheck` itself to confirm that `noneValue` matches what its constructor does with the argument.

In the static `updateEventHandlers`, the string goes straight to `removePropertyEventHandler` and `addPropertyEventHandler` together with the old or new `WorkPlaneFeature`. There it acts as the tag the "showworkplane" handler is registered under, so `eventTag` fits better. Giving the same name two different meanings across one class is the real source of confusion.

This is purely a rename. Positional callers keep compiling, and no values or call order change. While I'm in `SubsequenceReferenceCheck`, I'll also swap the explicit `Iterator` loops for for-each loops and drop the unused import. The early `break` at the owner feature must behave exactly as before, so only features earlier than the owner are resolved or collected. Existing tests should pass untouched. A useful test would pin down that `handleRemove` writes the constructor's value, and that `resolveEntity` ignores features at or after the owner.